Toast messages across the app go through a helper whose name, ToastUtils2, is unclear and hard to tell apart from other toast utilities. The toast helper should have a descriptive name, and every caller should use it. This keeps the code readable, and toast behaviour should not change.

In AboutUsActivity, the version-check callback calls ToastUtils2.showRes with the latest-version tip when the local build is current. When the request result is unsuccessful, it calls ToastUtils2.showText with the common operate-fail string. The "2" suffix says nothing about what the class is for. The same helper is called from chat screens, scan login, the black list, group send and the Kotlin permission helpers. Renaming it means every import and call site has to move together, or the build breaks.

I'm doing a plain rename to ToastHelper and keeping the method names showRes, showText and show. Call sites only swap the class name, and their arguments and control flow stay untouched. I'm not adding a wrapper or a deprecated alias, because a duplicate would keep the confusing name alive. Other modules probably import the old name too, so I need to search the whole project, Java and Kotlin, for leftovers. A compile across all modules is the main check. Beyond that, the same toasts should still appear on the latest-version and failure paths.